The home screen's initial search and keyword searches each hard-code a search radius of 30. The radius should be defined once so both searches always use the same distance and it can be tuned in a single place instead of hunting down literals.

Two methods build a Search object, and both pass the bare literal 30 as the distance argument. getInitialSearchingArguments uses it with the given LatLng. getSearchArguments uses it with either currentPosition or elseWherePosition, plus the filter flags from fragmentSearchFilter. If someone changes one value and not the other, the first results and the results after a keyword search cover different areas without any warning. I'll replace both literals with a single named constant, DISTANCE. The class already implements IConstants, so that interface is probably the natural home for it, and the class can refer to it unqualified.

The constant should keep the value 30 so behaviour does not change. The other literals in these calls (0, 1, 0, 0, 200) I'm leaving alone. Any other place that builds a Search with 30 should probably be checked as well. A test should confirm that both builders produce a Search whose distance equals DISTANCE.